The host app's device id and its choice about starting the bundled open ad SDK have nowhere to live in the shared app configuration. Ad requests need the host-supplied device id for their content_did user data, and other code needs to read that start-up choice.

The app configuration holds the app's identity and display settings, such as app name, JSON file name, normal font size and reader font type, but neither a device id nor an ad SDK start-up flag. AdCounter builds its user data from Docker.getInstance().account.getDeviceId(), so the value comes from the account rather than from what the host passes in. BDNovelDBBaseAppWrapper already receives a deviceId and only needs a field to store it in. I am adding a deviceId string defaulting to empty and an initInnerOpenAdSdk boolean, each with a plain getter and setter, to match the existing fields.

The empty default matters. AdCounter will read appInfo.deviceId and skip content_did when TextUtils.isEmpty is true, so an unset id leaves that entry out instead of sending null. The boolean getter is named getInitInnerOpenAdSdk rather than isInitInnerOpenAdSdk, and Kotlin callers can still read it as the property initInnerOpenAdSdk. Whether getInfo should include the device id still needs a look. Tests should check that both fields hold their defaults, that the setters round-trip, and that content_did appears only when a device id is set.